The "my knowledge" list in one classification has two problems. When a load-more page fails, the page number stays advanced, so a retry skips the failed page. The footer also gets no failure state to offer a retry. Separately, when the system recreates the fragment, it loses its classification id because the id only comes through a constructor argument. Failed pages should be retryable, and recreation should keep the right classification.

Today the classification id lives in a final field that only the one-argument constructor sets. When Android restores the fragment it calls a no-argument constructor, which does not exist here, so the id cannot come back. I'll add an empty public constructor. The id constructor will put the id into an arguments Bundle under "id", and `logicAfterInitView` will read it back with `requireArguments().getLong("id")` before calling `getKnowledgeList`. That means `mId` can no longer be final. I'm using arguments rather than saved instance state because arguments survive recreation automatically and work identically on first creation.

In the failure callback, the code currently only toasts, stops the refresh spinner and handles 401. A load-more that fails probably leaves `mPageNum` one past the page that never arrived. It also leaves the load-more module in its loading state. When the adapter exists and its load-more module `isLoading()`, I'll decrement `mPageNum` and call `loadMoreFail()`. The footer then offers a retry that asks for the same page again. The `isLoading()` guard keeps a failed refresh or first load from touching the page number.

The same fix is going into the other paged screens. The shared test helper `loadMoreAfterAFailure` can drive it: fail a load-more while the server is down, then keep loading until the list holds the full expected row count. That pins that no page is skipped. A recreation test should check that the fragment still requests its own classification.